On a casino table screen, the balance is never shown. The user data is fetched and saved, but the screen never receives it. Tapping the "View More" entry at the end of the last-results strip also does nothing. Players should see their balance on the table screen. "View More" should open that table's full results list, so players can look back further than the short strip.

Right now, when the table screen's view model loads the table limits, it fetches `api.userData()` on a background thread. It serialises the body into `storage.DateConverter.saveUserJson` and then posts the table limits. The user object itself never reaches `responseLiveData`, so the screen's observer has nothing to put in the balance text. I'll keep the saved copy, since other screens probably read it. I'll also post the user object to `responseLiveData`, guarded by the same `released` flag and a null check, so an empty body or a released listener doesn't push anything. The observer then needs a `UserData` branch that writes the balance into `balanceText`. That belongs in the UI-thread task that dispatches kinds 28 and 29, not here.

In `onClick`, a `LastResult` tag whose `mid` is not "-1" asks for `statementDetail`. The "-1" entry is the "View More" sentinel the UI-thread task appends to the results before handing them to the adapter, and it currently falls through silently. For it I'll create `CasinoResultsFragment`, set its `casinoType` to `gameId`, and show it through `MainActivity.show` with a "results" tag. The cast of `view.getContext()` to `MainActivity` assumes the view is inflated in that activity; it's worth checking that no wrapped context reaches here. A test should pin down three things: a real mid still posts a detail request, the "-1" tap opens the results fragment with the right game id, and a fetched user reaches `responseLiveData`.